The search screen's load-more listener calls the activity's initViews instead of loading the next page, so scrolling to the end rebuilds the view rather than fetching more results. Load-more should trigger page loading. These small callback classes also carry a JDK-internal annotation that should not be there.

SearchCallbackListener implements LoadMoreListener, and its onLoadMore currently calls activity.initViews(). Its own doc comment says load-more requests call initViews, which is the bug: reaching the end of the list re-runs view setup instead of requesting more results. The callback takes no arguments, so the activity has to track which page comes next itself. I point onLoadMore at activity.loadMore() and update the comment to match. I still need to check that loadMore exists on the activity with package-level access, and that it guards against overlapping requests, because the listener passes along every call it gets.

The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That is JDK-internal and has no business on app callbacks. I drop the import and the annotation here, and do the same across the sibling Runnable and click-listener classes in this package and the adapter item package. A test should confirm that onLoadMore calls loadMore exactly once and never initViews.